The purchase history screen needs two fixes. Its list uses the same shared pull-to-refresh layout as several other screens, which doesn't fit how this screen scrolls. Its completion dialog should offer a single OK button that switches to the Complete tab, consistent with the order detail screen.

PurchaseHistoryFragment currently returns R.layout.layout_recyclerview_pull_refresh from getViewContentId. Other screens are also moving off that shared layout: ShopSellingListFragment to a grid layout and SellerHistoryListFragment to a swipe-refresh one. For this fragment I'm choosing the coordinator-based pull-refresh variant, probably so the list scrolls properly inside a coordinated parent. I still need to check that it keeps the view IDs setupRecyclerView and the presenter expect, such as the RecyclerView and refresh widget. Otherwise binding breaks, and the comment says the setup order already matters.

The completion dialog uses setTextPositiveButton with a lone OK. OrderDetailFragment is switching to setTextSingleButton for the same kind of one-action message. I'm doing the same here so CustomDialog shows it as a single button, and the callback still calls switchToTabComplete. A test should confirm that the list inflates and shows rows, and that tapping OK opens the Complete tab.